The shared connection dispatcher for article queries doesn't line up with ArticlesDao_Impl. For cases 1 to 3 and the default, it calls static methods whose names and meanings don't match the DAO queries that pass those indices. For example, the fallback runs an "unread by type, limited" query, while the not-pushed query uses 4. Each case index should run the query its caller means, and the project should build.

Right now ConnectionIntFunction.invoke switches on caseIndex. Case 0 goes to TorviMexMessageDao_Impl.deleteLambda. Cases 1 to 3 go to ArticlesDao_Impl.queryByReadAndPushed, queryUnpushedByType and queryTypeLimited, and anything else goes to queryUnreadByTypeLimited. These targets look wrong in two ways. The names probably don't match any static helper that ArticlesDao_Impl exposes. The meanings are also crossed: case 2 is tied to an "unpushed" query and the fallback to an "unread" one. I'd point each case at a helper named after the DAO query that uses that index. Case 1 goes to runQueryByReadAndPush, case 2 to runQueryByTypeAndNoReadLimited, case 3 to runQueryByType and the default to runQueryNoPush. This follows how NewsDao_Impl and BloodPressureDao_Impl now pull each lambda body into a static method that dispatch classes can call.

Renaming the dispatcher's calls is not enough on its own. ArticlesDao_Impl needs those four static helpers with the (first, second, SQLiteConnection) shape. Its suspending queries should hand the matching index to this function, and that needs a look. The comment must say the default, negative values included, now runs the not-pushed query. A test should check that each index from 0 to 4 runs the intended SQL.